Several list rows and the map search button look up their views through the Stripe SDK's resource class instead of the app's own. This covers the text of the section titles, the contact form fields and the spacer in the menu screen, and the search button on the map screen. It works today only because those ids happen to be declared inside the Stripe library. An update or removal of that dependency would break the build, or the lookups would quietly fail. The app's views should be found through the app's own resource ids, with no reliance on a payment library's internals.

In the menu fragment's binding code, view types 110, 111, 115, 117, 118, 119 and 122 all find their label with findViewById(com.stripe.android.R.id.text). Type 110 sets the hours title, 111 the reviews title, 115 the documents title, 117 and 118 the form field options, 119 the form field label and 122 a blank spacer. Right next to them, other types use the app's own R.id.button, R.id.menu_info_hours and R.id.menu_form. So the same adapter mixes two resource namespaces for the same kind of lookup. The map fragment does the same thing with com.stripe.android.R.id.search_button, both in the IME search action and where it assigns imageButton.

The cause is most likely an auto-import or a completion that picked the first class exposing an id named "text" or "search_button". With non-transitive R classes, the library's R class only holds ids that the library itself declares. These lookups therefore resolve only because Stripe happens to define ids with those names. At runtime the integer comes from the merged resources, so it matches the app's layouts, but the compile-time dependency on Stripe's internals is fragile. A Stripe version that drops or renames those ids would stop the build. With non-transitive R classes, a future change could also leave the id pointing nowhere useful.

The fix is to point every lookup at the app's R. I prefer that over keeping the Stripe reference and adding a comment, and over defining new ids. The layouts used for these rows already carry views with these ids, since the lookups work today. That still needs a check: each row layout for types 110, 111, 115, 117, 118, 119 and 122, and the map fragment's search layout, must declare the id itself, as @+id/text or @+id/search_button. If an id came only from the library, the app's R.id.text would not compile. In that case I add the id to the app's layouts or to an ids resource file rather than renaming views.

Nothing else in the binding logic changes. The early returns in 117 and 118 when selectedContactForm is -1 stay as they are. So does the focus handling on the label in 119 and the IME_ACTION_SEARCH check in the map fragment. Behaviour should be identical, because the resolved integer ids in the merged resources are the same. The only difference is which class the compiler reads them from.

I also want to search the rest of the project for other com.stripe.android.R references used for the app's own views. Any hit that is not genuinely Stripe UI should move to the app's R in the same change. A project-wide grep is the reliable way to catch stragglers in other fragments and adapters.

For testing, a build with the Stripe dependency's R class unavailable to app code is the strongest check. If non-transitive R classes are already on, a clean compile is enough. On screen, the menu fragment should still show the hours, reviews and documents section titles. Contact form fields should still show their options and labels, and the spacer row its blank lines. On the map, pressing search on the keyboard should still trigger the search button's click, and the button should still show the tinted search icon.